The UI bridge no longer builds against the reworked AppKit, which now exposes the user's login state as a property rather than a getter method. Its gallery result handlers also reject null image lists, which callers may hand over when the picker returns nothing. The bridge should compile and keep its behaviour: login-gated finishing and assistant routing work as before, and an empty gallery result still reaches the web page.

UiOperateBridge asks AppKit.getHasUserLogin() in two places. The finish flag from the JS payload is honoured only for a logged-in user, and getAssistantRoute picks "/course/assistant_page" over "/login/register_and_login". The new task classes read AppKit.context and AppKit.channel as properties, so AppKit is probably now a Kotlin object, and the getter call no longer resolves. I switch both checks to the hasUserLogin property. The conditions themselves stay as they are.

handleGalleryResult and handleBribeLiaGalleryResult take non-null lists. Their callers probably get nullable results from the picker or upload flow, for example when the user cancels, so I widen both parameters to nullable types. This keeps the null check out of every call site. Gson().toJson(null) produces "null", so the page still gets a callback with params set instead of the app failing on a null check. Other Kotlin callers of AppKit still need a look for the same getter rename. A test should check both login branches of getAssistantRoute, and that a null list still fires the handler callback.